The personal QR code screen no longer lines up with the shared permission helper and the base activity, so it does not build. The scan button should still ask for permission and open the scanner only when granted, and sending a friend request should still close the screen.

Two spots in this screen use names that probably no longer exist. The title bar's right-click calls `PermissionHelper.getInstance().request(...)`, and both that call and the friend-request callback use an `activity` reference. The other scan screens and the chat item listener now call `requestPermission` with the same callback-then-activity arguments. `InquiryAdvisoryActivity` passes its inherited `context` where a `BaseActivity` is expected, so `context` is probably the activity reference that `BaseActivity` provides. I switch to `requestPermission` and use `context` in both places. I do not add a new field here, because that would duplicate what the base class already holds.

The behaviour should stay exactly as it is. The toast shows "好友申请已发送" or "好友申请发送失败", and then the screen finishes whichever way the request went. Scanning launches only when `granted` is exactly true; a null or false result launches nothing. A test should check that the screen builds, that a denied or null result does not start `qrScanLauncher`, and that both friend-request outcomes finish the screen.